During onboarding, allowing location access on the permission screen moves straight on to the next step. Background location is never asked for, even when the app needs it. After foreground location is granted, onboarding should go on to request background access before continuing, so tracking works while the app is not open.

Right now the callback of the RequestMultiplePermissions launcher ignores the result and always calls showNextStep(). On newer Android, background location has to be asked for in a separate request after foreground location is granted. So the first round of requestLocationPermissions() probably asks only for fine or coarse location, and nothing ever follows up.

I want the callback to check the result map. If it does not contain ACCESS_BACKGROUND_LOCATION, and ConfirmDialogs.isLocationPermitted(this) and needsBackgroundLocation() both hold, it calls requestLocationPermissions() again. Otherwise it advances. Keying on whether background location was part of this round stops a loop when the user denies it, because the second round's result contains the key and moves on. If foreground is denied, isLocationPermitted fails and we advance too.

The Robolectric start-flow test should grant the first request and deliver the result. It should then assert that the last requested permission is ACCESS_BACKGROUND_LOCATION. The StartApp host helper must loop over successive requests, and it must clear mHasCurrentPermissionsRequest so the follow-up request isn't dropped.